The email-estimations list adapter does not compile as written: the view holder constructor runs a statement before calling `super(view)`. It also depends on unclear helper classes for the default check listener and for splitting the street address. I want it to build and to rely on readable, standard calls. Behaviour must stay the same: a no-op default listener, and the address trimmed at the first comma.

Right now `EmailPropertiesViewHolder` calls `view.getClass()` before `super(view)`. Java rejects any statement ahead of the superclass constructor call, so this fails to build. The check only guards against a null view, and `super(view)` should probably reject null on its own, so I can just drop it. The default `onCheckListener` is a `NoopEstimationCheckListener(0)`. That is an unclear class with a magic constructor argument, used only to say "do nothing". I'd rather point at a method reference, `EmailEstimationsAdapter::invokeDefaultOnCheckListener`, as long as the class has a static method with the right `z14` shape that ignores its arguments and returns `l2b`. That method still needs a look or needs writing. The address line calls `f4a.O(it, new String[]{","})`, which is opaque. Kotlin's `StringsKt.split(it, delimiters, false, 0)` with ignoreCase false and no limit is the plain equivalent. The result still goes through `ha1.E`, probably to take the first element, and a null address still gives null text.

`EmailSearchesAdapter` has the same two problems: a `getClass()` call before `super` and a `NoopSearchCheckListener` default. I'll fix it the same way so the two stay consistent. A test should bind an estimation whose address contains commas and check that the text view shows only the part before the first comma. It should also bind one with no address and expect null text. Finally, it should confirm that toggling the switch with no listener set does not throw.